On the information pages, scrolling the list makes rows show leftovers from other entries. An entry can come up with its text, divider or arrow hidden, with extra bullet lines, or already open. Each row should show only its own entry and start closed.

In onBindViewHolder of InfoAdapter, the holder's views are filled for item i. The content text view is hidden when the content is null or when k_2.O is true for it, and bullet rows are added to the content LinearLayout after its first child. Nothing in that path resets a holder that RecyclerView hands back for reuse. So views hidden for an earlier item stay hidden. Bullet rows pile up. The arrow keeps its rotation animation, and the expanded state carries over. I bring the holder back to a neutral state at the top of the bind. The text view, the divider and the down arrow are made visible again, because the rest of the method only ever hides them. I clear the arrow's animation. I remove every child from index 1 onward, keeping child 0, the content text. I set the item's expanded state to false so every bind starts collapsed.

I reset at the start of the bind, in one place next to the code that changes these views, rather than in a recycle hook. That keeps the reset and the changes together. The bound for removeViews is getChildCount() - 1, so removing nothing is fine when only the content text is there. A test should open the contact entry on the information page and check that the content starts GONE. After a click it should have one child for the text plus one per contact line, and a second click should hide it again.